The ad factory's method names (getInterstitialAd, getBannerAd, getNativeAd, getOfferwallAd, getRewardedVideoAd) read like plain accessors, and getOfferwallAd actually hands back a splash adapter. The provider should expose factory methods named for the format each one creates, so integrators are not misled about what they get.

Today this provider implements AdFactory with getter-style names. getInterstitialAd picks, for the demand-only key, one cached adapter per unit id, and otherwise returns a single shared mediation instance. getRewardedVideoAd does the same for the demand-only key via DemandOnlyRewardedVideoAd.getInstance(unitId). getBannerAd and getNativeAd return null. getOfferwallAd also returns null, but its declared type is SplashAdapter, so the name and the type disagree. The AdFactory interface is being renamed in the same pass, and because every method here carries @Override, this class has to follow. I am not keeping the old names as delegating aliases. That would double the interface and leave the misleading offerwall name in place.

Behaviour stays the same. The demand-only branching and the null returns carry over unchanged, and only the method names move. The adapter classes change alongside: their callbacks, most of their dispatcher calls, getData and their lifecycle methods get new names. Any caller of the factory elsewhere in the project probably still uses the old names and needs a look. A test should pin down three things. The demand-only key returns the per-unit-id adapter for both interstitial and rewarded. Other names get the shared instance. Banner, native and splash still return null.